The reply-box dialog and its sibling bottom-sheet dialogs are built on a base class and helper calls with opaque names (b_2, E, x, j, n, q) that nobody can read or maintain. They should sit on the project's readable dialog builder API instead, with unchanged behaviour, so the dialog code becomes understandable and consistent across the app.

Right now AiReplyBuilder extends e.k.b.f_2.b_2 and calls single-letter methods. From how they are used, E probably sets the layout, x the bottom animation, j registers click listeners, n dismisses and q hides the keyboard for a view, though the exact mapping still needs checking against the base class. The dialog code in LimitTimeDialogs, PriceInputDialogs, TagEditDialogs and SortChannelDialog has the same problem. I am moving each of them to com.hjq.base.BaseDialog.Builder and its named methods: setContentView, setAnimStyle, setOnClickListener, dismiss, hideKeyboard and getActivity, where SortChannelDialog used v0. I am not adding wrappers around the old names. That would leave the unclear names in the code.

The order of calls stays exactly as it is. In the save handler the dialog first dismisses, then hides the keyboard for editText, then passes the edit text to onString. The existing comment says the text survives dismissal, so reading it afterwards still works. Empty text can still reach the listener, and that is not changed here.

A test should check three things when save is tapped: the dialog closes, the keyboard is hidden, and the listener receives the typed text.